The video call screen test only checks that the caller's name appears. It does not cover the ringing state or what happens when the user accepts the call while online. The test should pin down two things. While ringing, the in-call controller must not be visible. After Accept is tapped with internet available, the incoming-call description must be hidden. A regression in this flow should then be caught.

Today the test builds VideoCallActivity with the Santa Claus call, idles, and asserts the name in tvNameVideoCall. After that it moves straight to checking AppPreference values. Nothing verifies the ringing layout or the accept path. I want two assertions. The first runs right after setup: layoutControllerVideoCall is not shown while the call is ringing. The second runs after a click on ivAcceptCall: tvDescriptionCall is no longer shown. I use isShown rather than visibility because isShown also accounts for a hidden parent, and a whole incoming container probably gets hidden rather than each child.

Accept probably checks connectivity before it switches to the in-call state. The offline branch probably shows a toast or stays on the ringing screen instead. So I make the network explicitly online. I get the ConnectivityManager from the activity and use its shadow to set NetworkCapabilities on the active network. Those capabilities come from ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. This is more explicit than relying on whatever Robolectric reports by default. After the click I idle a couple of times, since the transition probably posts delayed work. I still need to confirm that the existing idle helper takes a count. The later preference assertions stay where they are, so the accept click must not disturb latestTimeFakeAudioCall.